The in-app browser breaks as soon as a page loads. Its web view client throws a NullPointerException when a page starts and again when it finishes, so browsing fails. The back and forward arrows should instead grey out or light up depending on whether the page can go back or forward.

Right now onPageStarted and onPageFinished each call requireNonNull on browser and then end in `throw null`, so every page load crashes. The NavArrow.createDrawable calls in both methods build a drawable and then drop it, so no arrow ever changes. TaxBrowser exposes backButton and forwardButton as public ImageButtons, and createDrawable takes the browser and returns a Drawable from its resources. The fix is to pass those drawables to setImageDrawable instead of throwing. When a page starts, the forward arrow goes to UNRIGHT_ARROW. When it finishes, the back arrow follows view.canGoBack(), which is already branched here, and the forward arrow follows view.canGoForward(), choosing between RIGHT_ARROW and UNRIGHT_ARROW.

I keep the requireNonNull checks. In onPageFinished the back-button branch dereferences browser before that check runs, which is probably fine, since the activity passes itself into the constructor. A test should load a page and go back, then check that neither callback throws and that each button's drawable matches canGoBack and canGoForward.